The shared database helper class in com.xb.dataDao is named DaoUitl, a misspelling of "Util". Every DAO that imports it repeats the typo. That makes the helper hard to find by search, looks careless, and invites more misspellings. The class should carry the correctly spelled name, and every DAO that uses it should keep compiling and behave exactly as it does now.

Right now FavouriteSongDao imports com.xb.dataDao.DaoUitl and uses it in four places. It calls DaoUitl.setContent to fill the ContentValues before an insert. It calls DaoUitl.setSong to map a cursor row onto an NSong in the singer-and-song-name lookup and in the full-table scan. It calls DaoUitl.getTableArray(NSong.class) to get the column projection. NSongDao, FavouriteSingerDao and SingerDao rely on the same helper, with setSinger and getTableArray(Singer.class) for the singer tables. The fix is to rename the class to DaoUtil.

I am not adding a correctly named wrapper or subclass and leaving the old one behind. Two names for one helper would keep the confusion alive. A real rename lets the compiler find every reference I miss. So I have to rename the class file in com.xb.dataDao. Then I update the import and each static call in every DAO, and search the rest of the project for any other caller that still needs a look. The method names setContent, setSong, setSinger and getTableArray stay as they are, and so do their arguments. Only the class name changes, so the SQL, cursor handling and exception paths are untouched.

There is no behaviour to test beyond what already exists. The project should build with no reference to the old name left. The existing insert and query paths should still round-trip an NSong and a Singer through their tables.